The bag can only take one item id per call. Rewards grant several items at once, so a grant has to add them one by one. If the bag fills partway, the role ends up with part of the reward while the caller is told it failed.

I want the bag to accept a whole set of item counts in one call. The call should either add all of them or add none when the new stacks would not fit, and forced grants should still be able to go past capacity. This keeps reward handling all-or-nothing.

Today `FBag.addItem` handles a single item id. It looks for an existing stack with the same modelid and bind flag. If there is none, it scans for the first free position and returns false when that position is at or beyond the capacity, unless `force` is set. It then creates the stack, adds `num` and logs the change. A reward with several items has to call this repeatedly. A later call can fail after earlier ones have already changed the bag, and nothing rolls those back at this level. The new bonus code wants to hand over all non-currency items of a reward at once. It grants the currencies only if the bag accepted the items.

I am replacing the single-item method with one that takes a map from item id to count. The fit check has to run once, before anything is touched. First I index the existing stacks with the matching bind flag by modelid. Then I count how many ids in the request have no stack. If the current number of stacks plus those new ones exceeds the capacity and `force` is off, I return false with the bag untouched. I could have kept the old first-free-position test and applied it per item, but that does not answer whether all the new stacks fit together. Only after the check passes does the loop create stacks, adding counts and logging each id as before. The position cursor carries over between entries, so new stacks fill gaps in ascending order. Ids that already have a stack need no slot.

Existing callers of `addItem` still need a look. They probably become one-entry maps. The bonus code's always-succeed paths pass `force`. A test should cover these cases:
- With one free slot and two new ids, the call returns false and neither id is added.
- Existing stacks of the same bind absorb counts without needing a slot.
- `force` places stacks past capacity.
- New positions fill the lowest free gaps.